The shared Google Analytics tracker uses a live-helper count so it is stopped only when the last helper is destroyed. That count can be changed from different threads at once, and updates can be lost. The tracker may then stop too early or never stop. Count changes and the teardown decision need to be consistent.

The GAHelper constructor increments the static instanceCount with no guard. The destroy path posts a Runnable that pre-decrements instanceCount and, if the result is zero or less, logs, stops the tracker session, nulls tracker and context, and clamps the count to 0. Construction and that Runnable probably run on different threads. Neither `++` nor `--` is atomic, so an increment and a decrement can interleave and drop an update. Also, the check-then-stop sequence can race with a new helper registering itself.

I'll synchronize on GAHelper.class in both places, and in the Runnable I'll wrap the whole decrement, check, teardown and clamp in that block. I'm choosing this over a volatile field or an AtomicInteger because the teardown has to be atomic along with the decrement, and an atomic counter alone wouldn't cover that. A test should create and destroy helpers from several threads at once. It should then check that stopSession is called only after the last destroy and that the count never goes below zero.